The mod id "docean" is typed as a string literal in several places across the NeoForge entry points, the client init logging, and datagen. If the id ever changes, or one copy is mistyped, registrations and namespaces silently diverge. Every place should refer to the single shared mod id instead.

The NeoForge client subscriber class DoceanNeoForgeClient is annotated with @EventBusSubscriber(modid = "docean", value = Dist.CLIENT). That hard-coded string has to match the id the main @Mod class declares. Nothing enforces this, so a rename or typo would quietly stop the client events from being bound to the mod. Docean already holds the id as MOD_ID, so I reference Docean.MOD_ID and add the import. Annotation values must be compile-time constants, so MOD_ID has to stay a static final String initialised to a literal. I should confirm that rather than assume it. Referencing it from the client subscriber is fine because Docean is shared code, so loading it on the client adds nothing server-only.

The same literal shows up elsewhere, and those copies go together. The @Mod annotation on DoceanNeoForge, the namespace filter in DoceanEngLangProvider, and the DoceanClient.init logging all repeat it. That logging also repeats the version and friendly name, which map to MOD_VERSION and MOD_FRIENDLY_NAME. Behaviour should not change, and a plain client launch that fires onClientSetup is enough to confirm the subscriber still binds.